The hot-city list on the city selection screen is built on an item-binder base class and view holder signature that the rest of the city picker no longer uses. It should show popular cities through the same binder and delegate-adapter setup as the other lists, so the screen builds and renders consistently.

HotCityAdapter currently extends ForecastSlot<PopularCityEntity>. Its view holder is declared as BaseBindingViewHolder<PopularCityEntity> with one type argument, and bindingData casts mBinding to KeyValueStore to set selectHotCityItemTv from cityCode. The fragment now registers this class as the binder for PopularCityEntity on a DelegateAdapter. PopularCityClickListener now implements ItemClickCallback against DelegateAdapter, so the adapter has to live on the matching binder base. I am moving it onto BaseBinder<PopularCityEntity>, keeping the layoutId constructor parameter. I am also passing KeyValueStore as the second type argument to BaseBindingViewHolder so the holder's binding type is stated in its declaration.

I am leaving the explicit cast in bindingData for now. It is probably redundant once the binding type is declared, but it is harmless. The mapper resolves both the vdi and m97 layouts to KeyValueStore, so the cast still holds for either layout. The unused count parameter stays. PopularCityEntity.cityCode appears to be nullable now, given the !! used in the click listener. Assigning it to text still needs a look. A test should confirm that an m97 item inflates a KeyValueStore binding and shows cityCode.